The production scheduler provider no longer matches the scheduler contract it claims to implement, which now hands out RxJava schedulers. Its methods and return types are out of step with the interface. It should supply RxJava's standard background I/O scheduler and the Android main-thread scheduler, so callers can use them directly with subscribeOn and observeOn.

Right now ProductionSchedulerProvider overrides observeScheduler() and subscribeScheduler(). Each returns a WorkScheduler from ObserveSchedulers.get() or SubscribeSchedulers.get(). BaseSchedulerProvider currently declares ioScheduler() and mainThreadScheduler() returning TaskScheduler, and it is moving to io() and ui() returning io.reactivex.Scheduler. So the provider's overrides point at methods the interface does not have. I map observing to the main thread and subscribing to I/O: ui() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io(). I return RxJava's own types rather than wrapping them, because the interface now exposes those types and callers need them for Rx operators. The "looked up on every call, never cached" behaviour stays, and the singleton with its private constructor is left alone.

Callers of the old method names probably need updating. Any test or fake provider must implement the new interface too. I still need to check that RxAndroid is a declared dependency. A test should pin down that getInstance returns the same instance each time and that ui() and io() hand back the main-thread and I/O schedulers. AndroidSchedulers.mainThread() probably needs a plugin override to run in plain JVM unit tests.